Picking a game on the TV box opens the emulator straight away. Players cannot pick a pad or phone pad each, open a pad's key mapping, or start a fight game online first. We want a real start screen, and its launch button must start the game reliably.

Today the launch listener asks StartGameTitle.showStartTitleOnce whether to start directly. Only when that returns true does it call start on the activity's game starter (an AppSdkHelper), passing the game, the game setting and an empty string. The load callback's onSuccess then runs on every click either way. StartGameActivity is turning into a full start screen that keeps its own game, starter, setting and pad bindings. I want the launch button to use the same entry point as the rest of that screen, which is probably startGame on the starter. I keep the condition, the arguments and the unconditional onSuccess as they are. Only the call changes, so the title-once behaviour stays put.

I still need to check that startGame on AppSdkHelper exists with this signature. I also need to find any other callers of start that should move as well. The test helper now marks game "7"'s title as already shown in the "startGameTitle" preferences. It then clicks start_game_btn_begin before returning the screen. That probably pins that one click on the begin button takes the direct path and starts the emulator.